Saving and restoring a Reversi game can fail on an I/O error and the board still reports success, so the activity never learns that the restore failed. A board whose game has ended also appears to keep key presses such as Back, so the activity does not get them. Failures should be reported, and unhandled keys should reach the activity. Tests should cover both.

In ReversiGridView, SaveCurrentGame and RestoreSavedGame catch IOException, print the stack trace and fall through to return true. The caller in ReversiActivity already deletes an unreadable save when RestoreSavedGame returns false, but an I/O error never reaches that branch. Each catch should return false. In onKeyDown, the call to super.onKeyDown sits inside the branch that handles live play, so keys pressed on a finished game never reach the base class. Moving that call after the branch passes those keys on.

The activity also opens the save file in several places just to see whether it exists, and it never closes those streams. The restore path should read the result, close the stream, then act on the result. Those catches widen from FileNotFoundException to IOException, because close can throw. In the rules test I want two checks. First, Back on an ended game returns false from board().onKeyDown. Second, passing an already closed output stream to SaveCurrentGame, and an already closed input stream to RestoreSavedGame, makes each return false. I create those streams from the activity's context with openFileOutput and openFileInput, using the real save name.